The planting-details tests are noisier than they need to be. Imports are listed one by one. The same backend lookup of a planting by id is copied inline in more than one test, and the add-history test needs it too. Some waits look redundant, and the doc comment on the shared opener wrongly says it opens "the planting the list shows first" when there is only ever one seeded planting. I want these tests shorter and easier to read, with the lookup shared across test files, while every behaviour they pin down today stays checked.

Right now `openDetails` seeds one planting through `seedPlanting` inside `openMyPlantings` and then opens its details. Its comment says it opens "the planting the list shows first". That suggests there could be several plantings and ordering matters, but a new planter only ever has the one seeded planting. I want the comment to say that, so nobody starts relying on list order. `confirm` waits for the latest `ShadowAlertDialog` to show and clicks its positive button. It imports `AlertDialog` and `DialogInterface` just for that one line. I can import `BUTTON_POSITIVE` directly and qualify `android.app.AlertDialog` at the cast.

The lookup `Servers.backend.table("plantings").single { it["id"].asInt == id }` appears inline in the archive test. The add-history test in the other package repeats it twice. I'll make it a top-level function next to `openDetails` and `confirm`, taking the id, so the add-history test can pull it in by importing from `plantingdetails`. A top-level function fits better than a member of the test class, because the other test files already share `openDetails` and `confirm` this way. Because it uses `single`, it still fails loudly if the id matches zero or several rows, which is what I want.

On waits: the archive test currently waits for `archived_button` to be enabled before clicking. After confirming, it waits separately for the planting to become "inactive" and then for `MyPlantingsFragment`. I'll fold the two end waits into one condition that needs both together. That is stricter and reads as a single expectation. Dropping the enabled-wait assumes the button is usable once `openDetails` returns. That's probably true given what `openDetails` already waits for, but I need to confirm it in the fragment. If the click ever lands on a disabled button, `performClick` still runs its click listener, so `confirm` will not time out waiting for a dialog, and a regression could pass silently.

In the certificate test, I'll compare status and `certifierId` as one pair, "pending" to 1. A failure then reports both values at once instead of stopping at the first mismatch. In the updates test, I'll take `first` from the result and read the RecyclerView in one expression, since the id is unused there. The imports collapse to wildcards on `br.com.briratia.tree_earth` and `myplantings`. I need to check that no names clash, because the sibling test files are doing the same consolidation.

The tests should keep pinning down the same things. The updates list shows one row with "Primeira rega". Requesting a certificate stores a pending certificate for certifier 1. Archiving sets the planting inactive and returns to `MyPlantingsFragment`. In the add-history test, the shared lookup should drive both the wait for one update and the reads of its description and `picturePath`.